FormField's parameter for whether a field is enabled is named the same as the plain `enabled` properties on several owning classes. That makes calls like `enabled = ..., required = enabled` easy to misread. The parameter name should make clear it takes a reactive flow, and every caller, including SearchViewModel2, must keep compiling.

Right now every FormField construction passes a flow as the named argument `enabled`. In SearchViewModel2 that is `MutableStateFlow(true)`, `searchAllowedInverse` or `lorem`. In DateRangeFilter and CompositeFilter the same call also has `required = enabled`, where `enabled` means the surrounding class's own property. Two different "enabled" things sit on adjacent lines, and a reader cannot tell which is the stream and which is the outer state. I am renaming the constructor parameter to `enabledFlow` instead of renaming the outer properties. The parameter is the thing that is a flow, and the outer names are probably used more widely.

Because callers pass the argument by name, this is a compile-breaking rename. Every FormField call site has to switch to `enabledFlow`: the three in SearchViewModel2 plus the ones in the filter classes. I still need to search the project for any others. The values passed and the `skipCheck`, `existingTextState`, `filters` and `required` arguments stay as they are. A test should pin down that a field's enabled state still follows the flow it is given, for example that `sender` toggles with `searchAllowedInverse`.